The ad's click strategy config from the server cannot carry the shake-trigger acceleration threshold or the delays for the optimized click reports. Both values are ignored today. They should be readable from the ad's strategy config so the server can tune shake sensitivity and report timing.

The nested config inside StrategyConfig carries only clickStrategyType and clickArea, the extra feed click area as a percentage of screen height. The class is Serializable and marked INoProguard, so its fields are filled straight from the server reply. Any other keys the server sends have no field to land in and are dropped. I'm adding two fields. The first, shakeAcc, is a boxed Float rather than a float, so that "absent" stays distinguishable from zero. The reader should then fall back to 15 when it is null. The second is reportDelayTime, a List<Integer> of millisecond delays for the optimized click reports.

Whoever reads these, probably AdClickLimiter or the shake handler, still needs a look. It must treat a null shakeAcc as 15 and tolerate a null or empty delay list. A test should parse a config that omits both keys and check that shakeAcc comes back null and the default of 15 applies. It should also check that a present list keeps its order.